Several classes in the paid mock-test module compare question statuses against bare literals such as 20 and 7. What each number means, and whether every screen agrees on it, is hard to tell. These checks should use the shared named status values so the meaning is obvious and consistent everywhere.

In SectionResultAdapter, getStatus maps a result's status to a label. 20 gives "Not Visited". 7 gives "Mark Review" or "Visited", depending on isMarkReview. Anything else is compared with getActualAns to give "Correct" or "Wrong". The same 20 and 7 appear in PaidMCQActivity, PaidQuestionListAdapter, SolutionActivity and the solution screens. There 20 also acts as an upper bound: only statuses below it are read as a picked option. A later change to one literal could quietly split the screens apart. The fix is to use AppConstant.PAID_QUE_NOT_VISIT and AppConstant.PAID_QUE_VISIT here, imported from the util package, and to do the same at the other sites.

This has to stay a pure rename. The constants must hold exactly 20 and 7, and it is probably worth checking that in AppConstant. A test should pin down the five labels: 20 gives "Not Visited"; 7 gives "Visited", or "Mark Review" when isMarkReview is set; other values give "Correct" or "Wrong" against the actual answer.